Composable lambdas across the app's UI and action code end their invoke methods by returning z6.o_2.a, an unclear alias, where the intent is "no value". They should return the standard Kotlin Unit singleton instead, so the return value is recognizable to readers and matches what Kotlin function interfaces expect.

In TalnorexLabelContent, each of the three branches of the switch (the name text, the reasons joined with " · ", and the stage label coloured by FunnelUtils.getTahapColor) ends with a return of z6.o_2.a. The same holds for the single return at the end of PinScreenContent, SecurityPinScreen, AgendaScreenContent, TaskLambda and the other m7.e_2, m7.f_2 and functions.* implementations. The value carries no data. It only marks "done", and the name hides that. I am importing kotlin.Unit and returning Unit.INSTANCE everywhere, which is what a Kotlin lambda returning Unit hands back.

I considered adding a local constant or wrapper instead. I am not doing that because it would just be another indirection. Callers probably ignore the result or compare it by identity, so I should check that z6.o_2.a and Unit.INSTANCE are really the same object before swapping them. The comment in TextLambda that names z6.o_2.a needs to be updated too. Files not listed here may still reference z6.o_2.a and need the same edit. A test should confirm these invoke methods return Unit.INSTANCE and that the composables still render as before.